On the exam screen, the year-picker icon in the title bar should appear only while the finished-exam tab ("已考") is open. The school year only narrows finished exams, so on the pending tab ("待考") the icon offers a filter that does nothing. Confirming a year in the picker should close the dialog and reload the finished exams for that year.

Right now MyExaminationActivity registers the generic TabSelectedListener on tabLayout. It probably isn't specific to this screen, and nothing ties the title bar's rightImg to the selected tab. I want a listener for this screen that shows the icon when the selected position is 1 and hides it otherwise. The new tab listener, SureClickListener and RightImageClickListener all live as Java classes in a separate package. They need to reach the activity's dialog, yearAdapter, finishFragment, addShowLayout and the icon visibility. So I'm adding @JvmStatic companion accessors and a showYearFilter(activity, show) helper, rather than widening the fields themselves. The fragments get the same kind of accessors.

The start-up edge case matters. The activity sets vpContent.currentItem to 1 before it applies the requested index. So even a default index of 0 is a real page change. The visibility should therefore be set correctly on entry, without a separate initial call. I should still check that the tabs are linked to the pager so selection events fire.

A test should check that the icon is hidden when the screen opens on tab 0 and visible on tab 1. It should follow later tab switches. After picking a year and confirming, the dialog should close and FinishExaminationFragment should reload with that year.